Checking a remote file for updates with cacheFile does not work on its own. It checks and downloads to whichever local file the last cacheZIP call set, or fails if none was set. When several checks overlap, a later call can redirect an earlier pending download. A local file in an existing directory is misjudged as already existing, a missing Last-Modified header crashes rather than reporting an error, and the progress dialog stays open when the download returns an empty path. Each request should use its own url and file, and it should fail or finish cleanly.

Right now cacheFile only stores the url and queues a header request. It never sets file, so the comparison against file.lastModified() and the later DownloadRequest both use whatever cacheZIP last left in the shared field. If cacheZIP was never called, file is null. Even when it was called, the file belongs to a different resource. The header callback also reads the shared url and file when the response arrives. Because the class is a process-wide singleton, a second call made in the meantime silently changes what the first request compares against and downloads to.

My fix has two parts. First, cacheFile derives fileName from the url's last path segment and builds file under getFilesDir() plus the given path, the same way cacheZIP does. It creates the parent directories but not the file itself, so a never-downloaded file keeps lastModified() at zero and the server date wins. Second, getHeaderRequest captures url and file into local finals when it is built. The callback compares against the captured file. Only when a download is actually warranted does it write the captured values back onto the instance, right before confirmDownload or initDownloadWithProgress runs. I keep the shared fields rather than threading url and file through initDownloadWithProgress, because callers reach it through the listener with mInstance and I don't want to change that public shape. The remaining race is narrow: another call could overwrite the fields between restoring them and the listener calling initDownloadWithProgress. That still needs a look. The headerRequest field is also odd. If it is ever non-null, the cached request carries its own earlier captures, so I need to check where it gets assigned.

In cacheZIP the existence test is wrong. The condition requires mkdir() and createNewFile() to both succeed. mkdir() returns false whenever the directory already exists, or when more than one level is missing. So a new file in an existing directory counts as existing, and the raw resource is never unpacked. I switch to mkdirs() called unconditionally and base existed only on createNewFile(), which matches the intent that only a freshly created file counts as not existing.

For the header, response.get("Last-Modified") can be null, and sdf.parse would then throw something other than ParseException, which escapes the catch. I check for null and throw a ParseException myself, so a missing header takes the same listener.onError path as an unparsable date. Comparing with after stays strict.

In initDownloadWithProgress the dialog is dismissed only inside the non-empty branch, so an empty response path leaves it showing forever. I move the dismiss out of that branch so it closes whenever a response arrives, and the unzip stays conditional. The class and method comments need updating to describe the new ownership of file.

Tests should cover several cases. cacheFile with no prior cacheZIP compares against the file under the given path and downloads there. Two overlapping cacheFile calls each download their own url to their own file. cacheZIP into an already existing directory reports existed as false for a new file and true the second time. A header without Last-Modified reaches onError rather than crashing. An empty download response still dismisses the dialog and does not unzip.